The RPG title-menu test only checks that the help page opens and returns to the title. The title menu's sound settings entry has no coverage, so a broken route to it, or a broken way back, could go unnoticed. The test should also open the sound settings from the title and return.

The HelpPage scenario, run through Emulator.run against Emulator.RPG, drives the midlet to the title, opens the help page, asserts that the help text is drawn, presses SOFT_RIGHT, and checks that root.state is 2, meaning back at the title. It then stops the midlet. Nothing reaches the sound settings from the title, so that path is untested. The cheapest way to cover it is to extend this scenario, since it already stands on the title, rather than write a new one that repeats the startup.

From the title I press LEFT to move the menu cursor, which probably lands on the sound entry, and FIVE to select it. Then I assert that root.state is 23, the sound settings state. Pressing SOFT_LEFT should return to state 2. I'm relying on the cursor's position after the help round trip, so the test also pins down that leaving the help page keeps the cursor where it was. The method name should mention sound pages as well as help.